In the feed listing, tapping the airway or parcel image opens the zoom viewer at a position past the only image it has. Tapping the third product image opens the wrong picture when the second image is empty. Each tap should open the image that was tapped.

For the airway and parcel images, the click handlers build an ArrayList holding one URL, from getAirway_image() or getParcel_image(), and then call showImageZoom with a start index of 1. In a one-item list the only valid index is 0, so the viewer starts out of range. The fix is to pass 0 in both places. No other value makes sense for a single image.

The third-image handler builds _images conditionally. Judging from the image5 branch, each image is added only when it is not empty. It always opens at index 2, and its comment assumes the third image is the third entry. When getImage2() is empty, the third image moves up to index 1. So the index should be 1 when image 2 is empty and 2 otherwise, and the comment should say so. I still need to check whether image 1 can also be empty. If it can, this index is off too. Tests should check that single-image taps open at 0, and that the third-image tap shows the right picture with image 2 present and with it empty.